In the gallery fragment, the background task that lists image files uses names that are hard to follow. The media store cursor field inside the anonymous AsyncTask is called `cc`, and a local flag in `doInBackground` uses an `m` prefix (`mIsRoot`) even though it is a local variable, not a member. Anyone reading or changing the image-loading loop has to keep translating these names. The names should say plainly what they hold, in line with normal Java naming, so the loading code is easier to read. How the gallery behaves must not change.

In `listImageFiles`, an anonymous `AsyncTask` holds a `Cursor` field named `cc`. `onPreExecute` fills it from a media store query on `_data like ?`, with the path wrapped in `%`. It also gives the cursor to the new `ImageGridAdapter`. `doInBackground` walks the cursor row by row, builds `foundPaths` and `foundImages`, and uses the local `mIsRoot` to decide whether to keep only files whose parent is exactly `path`. The last block closes the cursor and sets the field to null, but only when the adapter exists. The cursor name appears on almost every line of the loop, so a two-letter name costs the most right where the logic is densest.

Nothing here is broken. The need is readability. `cc` tells a reader nothing, and `mIsRoot` uses the member prefix on a local, which suggests it belongs to the fragment when it does not. I will rename the field to `cursor` and the local to `isRoot`. The comments around this code already say "the cursor", so the new name matches the wording nearby.

I could go further and tidy the loop as well. It has unused locals such as `filePaths` and the `File u` built from column 5, and it repeats the same row handling in both branches of the root check. Mixing that cleanup into a rename would make the rename harder to review, and some of those pieces may matter in ways I have not yet traced. So I keep this change to renaming only, and any restructuring can be done and reviewed on its own.

The one real risk is name shadowing. The field lives in an anonymous inner class inside the fragment. If the fragment or its superclasses already have a member called `cursor`, the inner field would hide it. References inside the task would still resolve to the inner field, which is what I want, but I still need to check that no code in the task meant to reach an outer `cursor`. `isRoot` is a local inside `doInBackground`, so it can only clash with another local or parameter there, and I see none. Every use of the old names is inside this anonymous class: the query assignment, the adapter constructor argument, the null check, every `getString` and `getLong` call, `moveToFirst`, `moveToPosition`, `getCount`, and the close-and-null block. All of them have to change together, or the code will not compile.

Nothing outside this method should need to change. The adapter receives the cursor as a constructor argument, so its own parameter name does not depend on this field. The fragment name `GalleryFragment` and the `LoadAlbumCallback` interface stay as they are. The column indices, the query, the selection argument, and the order by `DATE_ADDED` stay exactly the same.

Since behaviour must not change, the checks are a clean compile plus a quick run of the gallery. Opening the root folder should still show only images whose parent is the root path. Opening a subfolder should still list everything the LIKE query matches, newest first. After loading, the cursor should still be closed at the end of the task, which I can check with strict mode or the close-guard warnings that Android reports for cursors that are never closed. A unit test adds little for a pure rename. The compiler is the main guard, and a manual pass over both the root and non-root paths covers the two branches that use `isRoot`.